When a lure record is loaded, its sinking depth should vary by up to 15 cm around the listed depth, with every offset equally likely. Today the shallower offsets come up noticeably more often than the rest. The shared random helpers behind this are also capped below 100, so wider ranges come out narrower than requested. Spreads should be even and cover the full range asked for.

Right now `AppUtils.randomBelow` draws a value from 0 to 99 and reduces it modulo `bound`. For a bound of 30, the results 0 to 9 each come from four of the hundred draws and 10 to 29 from only three. So the bottom third of the range gets about 40% of the hits instead of a third. The cap at 99 also means any bound above 100 is quietly cut short. `randomUpTo` inherits this: 2.5 gives only 0.00 to 0.99, as its own comment admits. The fix is to scale `Math.random()` by `bound` directly and truncate. That is uniform over 0 to bound − 1 and has no ceiling. I keep the rule that a bound of 0 or less returns 0. I don't want to patch around the bias with rejection loops or a larger draw, because the modulo step is the root problem. I rewrite both comments so they no longer describe the old cap.

Removing the cap changes results for every caller that passes a bound above 100, and for `randomUpTo` with values above 1. I need to look through those callers and confirm they really want the full range. For the test, I load the "spin_minnow10" record into a `Bait` 6000 times and bucket `getTotalWeight()` from 235 upward into 30 slots, from 15 cm shallower than 2.50 m to 14 cm deeper. An even spread gives the ten shallowest slots about 2000 hits. The old bias would give them about 2400, so I assert their total stays below 2200.